The forecast data-binding classes don't agree on their model types. ForecastWeekBinding takes its header variable as app.links.Forecast and keeps an app.image.ImageRequest local. Sibling bindings use other types, such as model.Forecast, links.WeatherReport and model.WeatherEntry. The bindings should all take the same report model, app.links.WeatherReport, and use the same image-transformation type. Then one model object can be bound to any forecast layout without a ClassCastException.

Today ForecastWeekBinding.setVariable casts variable id 1 to Forecast and stores it in headerViewModel. executeBindings reads that field back into a local Forecast and declares an ImageRequest local that starts as null. ForecastDetailBinding, DetailPanelBinding and the other forecast bindings are moving to app.links.WeatherReport and to Glide's RoundedCorners for the image local. If this class kept Forecast, setVariable(1, report) would throw a ClassCastException whenever a caller passes a WeatherReport. So I change the import, the headerViewModel local and the cast in setVariable to WeatherReport. I also retype imageRequest as RoundedCorners. I keep the local names, variable id 1 and the dirty-flag bit 1 as they are, so the binding ids used by callers don't shift.

The headerViewModel field declaration and any getters or accessor calls on the model in executeBindings probably need the same retyping. I still need to check that WeatherReport exposes what this method reads, such as summary, the icons and the daily list. A test should bind a WeatherReport through setVariable(1, …), confirm that it returns true and sets the dirty flag, and confirm that executeBindings runs without a cast failure.